The buffering start and end events travel between the Ali player agent and the video view as the bare numbers 701 and 702. Producer and consumer each carry their own copy of these magic values, so they can drift apart unnoticed. Both sides should refer to one shared, named definition so the buffering signals are readable and stay consistent.

Right now onLoadingBegin in AliPlayerAgent reports buffering by calling super.onInfo and the optional mInfoListener with what = 701, and onLoadingEnd does the same with 702, both with zero extras. The video view's info(int what) switches on those same literals and calls sendStop for 701 and sendStart(0) for 702. The only thing tying them together is a comment on each side. I want named constants, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, declared once on AbsPlayerAgent. AliPlayerAgent probably inherits them through AbsPlayerLogAgent, so it can use them unqualified. The view has to import AbsPlayerAgent to reference them.

The values must stay 701 and 702. The comments describe those codes, and other listeners or log code may still compare against the raw numbers, so behavior has to be identical. The constants also need to be compile-time constants, because the view uses them as switch case labels. Nothing else about the calls changes: same null player argument, same zero extras, same listener null check. I should still search the project for any other place that hard-codes 701 or 702 for buffering. A small test should assert that the two constants equal 701 and 702. It should also check that onLoadingBegin and onLoadingEnd deliver those codes to a registered info listener.